The app-status view model no longer fits the rest of the app. The profile repository and the coroutine error-context helper it relies on have moved, and the dispatcher provider is now read through its main dispatcher. Meanwhile, the splash, login screen, error dialog and activity need more from this view model than it offers. They need to feed and read its loading state, ask for the back end's status again, retry the network check, report API errors, and share the overlay, sign-in, access-rights and error events. Without these, those screens cannot reach the state they depend on.

Today the view model builds its coroutine contexts with CoroutineErrorHandler.create and passes dispatcherProvider.dispatcher(). It does this in two places: the connectivity callback that launches ConnectionErrorTask once the device is connected, and the checkNetworkConnection path that launches CheckNetworkTask. It also imports ProfileRepository from the old repository package. The rest of the project now uses app.content2.ProfileRepository, ContextFactory.createContext and DispatcherProvider.main(), so this class has to follow. The arguments stay as they are: the same message, a null, the 2, and the provider's dispatcher. Only the factory and the dispatcher accessor change.

The other need is access from the screens. The constructor already builds a mediator, a list of loading sources, an offline flag and a status-code live data. Screens, though, have no public handle on them, and there is no way to add a source after construction. Rather than widen the private fields, I expose them under the names the screens expect: status for the mediator, loadingSources for the list, loadingEnabledLive for the offline flag, and apiStatusCode for the status code. Each is assigned in the constructor after the underlying fields exist, so every alias is the same instance as the field it names. The splash and the error dialog then observe exactly what the view model writes, not a copy. I do the same for errors: errorEvents is the base class's errors and errorLiveData is errorsLive, so the activity's error handling and the base class share one stream. These are field initialisers, and they run after the base constructor, so the base live data already exists when they are read.

addSource appends the source to the list and registers it on the mediator with a new viewmodel.ViewModelObserver(this, 0). That is the same observer type the constructor's sources use, and the comment says it is what sets the mediator. What the 0 selects is unclear to me; I keep it consistent with what the existing sources use, and that needs a look. Keeping the list and the mediator in step matters, because screens read loadingSources. One edge case: a MediatorLiveData rejects the same source added again with a different observer. So adding the same source twice probably throws, and callers should add each source once.

checkStatus reuses the existing machinery. It launches ConnectionErrorTask on the view model scope with a context labelled "Error checking api status!". The code then arrives on apiStatusCode, just as it does after a reconnect. reconnect simply calls checkNetworkConnection, so the error dialog's periodic retry goes through the same path as the first check. reportApiError delegates to BaseViewModel.handleApiError, so an API error goes through the shared handling instead of a second, local one.

overlayVisible, currentUserData and loginEvents are new mutable live data with no writers in this class. They are meeting points: the login screen and other view models post to them and observe them. That matches how MainViewModel and LoginActivityViewModel now expose their own live data. Who writes each one still needs checking in the callers.

A test should check several things. After addSource, a value posted on the new source reaches status, and loadingSources contains it. checkStatus ends with a value on apiStatusCode. errorEvents is the same instance as the base class's errors. reconnect triggers the same network check as checkNetworkConnection. Coroutine failures in all three launches should reach the handler built by ContextFactory and run on the main dispatcher.